On the create-group and edit-group screens, the save button now sits in a row with its "Save" label. Today only the round button itself saves. Tapping the label or the rest of the row does nothing, which is confusing. The whole row should save whenever the button would. The label should appear and disappear together with the button, so an empty "Save" is never left on screen.

In CreateGroupActivity, saveButton gets a DebouncedClickListener. The TextWatcher on groupNameEdit shows or hides saveButton with setVisibility, and only the button reacts to taps. Its parent row, which also holds the word "Save", has no listener. So a tap on the label is lost, and when the button is GONE the label probably still shows. I will give the parent view a click listener that calls saveButton.performClick() only while saveButton.isClickable(). Routing through performClick keeps the debounce and the existing save and validation path instead of copying that logic. The clickable check makes the row obey the button's own state. I will also copy saveButton's visibility onto the parent at the end of the TextWatcher callback, so the label shows and hides with the button. One open question is the row's state before any text is typed. I still need to check how the layout sets up the parent's visibility at start.

The tests in ChatJobsTest should press the word rather than the button, using AppRun.clickText on the decor view with "Save". In the create flow, the group "Design Crew" must still appear in the dashboard list. In the edit flow, an over-long name must still raise a toast and leave the activity open. "Launch Crew" must then finish the activity with a result. This shows the row reaches the same validation as the button.